The designer's window-offset and floor state has misleading names. The statics in OnItemData are called getX, getY and getZ, even though they are fields and not getters. The container accessors getWC and getWH and the tile entity fields x and z are just as cryptic. Rename them consistently so the column offset, row offset and layer are clear when reading and testing the code.

Today OnItemData keeps three public static ints named getX, getY and getZ. They read like accessor methods, but they are mutable fields. getX is the column offset of the 8x8 window, getZ is the row offset, and getY is the floor that gets multiplied by 256. GuiDmServer exposes windowData indices 3 and 4 as getWC and getWH, and its addSlot parameters are wc and wh. TileEntityDM stores the same values in fields x and z, behind setSlotX and setSlotZ. So one concept has three sets of names. I'll align everything on slotX, slotZ and floor, since the tile entity setters already use slotX and slotZ.

This is a pure rename. The windowData indices, the 0..8 bounds on the arrow keys and the index arithmetic stay the same. Every reference has to move together: the screen's key handling and labels, BlockDM's reset, GuiDmServer's slot math and transfer logic, the tile entity's IIntArray cases, and the comments that mention wc and wh. In DesignerTest I'll assert on OnItemData.slotX, slotZ and floor, and on con.getSlotX and getSlotZ, while keeping the expected values unchanged.